The async transfer handler still declares its layer parameters with the concrete `Layer` class from `com.luciad.view`, while the transfer-handler API is moving to the `ILcdLayer` interface. The sibling handlers (the drawing handler, the composite handler and the filtering wrapper) are being moved to `ILcdLayer` too. Unless all of them change together, these methods stop overriding the base class and the build breaks. The goal is for the async handler's canImport, createTransferable, exportDone, sourceActions and importData to accept an `ILcdLayer`. Its behaviour for GXY layers must stay exactly as it is.

Right now AsyncTransferHandler overrides five methods of UndoableTransferHandler: canImport, createTransferable, exportDone, sourceActions and importData. Each takes a `Layer` for the source or destination. Each body checks whether that layer is an instance of GXYLayer, casts it, and does its work through the async layer machinery. Otherwise it falls through. That instanceof guard is the only thing the bodies need from the parameter type.

The need comes from outside this class. The base transfer-handler contract is switching its layer parameters to `ILcdLayer`. The related handlers (SafeGuardFilteredObject, DrawingTransferHandler, CompositeTransferHandler) are getting the same signature change, and DrawingTransferHandler's filter becomes `LayerFilter<ILcdLayer>`. If this class kept `Layer`, its @Override annotations would fail to compile, because Java does not treat a method with a different parameter type as an override.

The smallest correct fix is to change the import and the five parameter types to `ILcdLayer` and leave the bodies alone. The guards already use instanceof GXYLayer before casting, so they work the same on an interface-typed argument. I need to check that GXYLayer is assignable to `ILcdLayer`, which seems likely, or the instanceof check becomes an error. One other option is to keep `Layer` overloads alongside the new methods, but that would add dead entry points, and callers could reach a method that is never dispatched through the base type. Another is to cast up front, but that would reject non-`Layer` implementations the new API means to allow. Neither is worth it.

Non-GXY layers must keep taking the same fall-through paths, and the default result of sourceActions must still be ACTION_NONE. Any other subclasses of UndoableTransferHandler, and any callers that pass a `Layer`, should be checked and updated; passing a `Layer` probably still compiles if it implements the interface. A test should confirm that a GXY layer still goes through the async path for each of the five methods, and that a plain `ILcdLayer` which is not a GXYLayer gets the fall-through results.